Several values in the GPS marker code are written as bare literals, each on its own. These include the death marker colour, the "death" event type, the fallback profile key "session:unknown", the current config version 4, and the ten-minute grace period for disabled automatic markers shown in the marker menu. Each value should be defined once and referenced from every place that uses it, so the copies cannot drift apart when one is changed.

At present GpsConfigManager builds an automatic death marker with color set to -7038301 and eventType set to "death". When MarkerProfileResolver returns a null key, refreshProfileContextInternal falls back to "session:unknown". Sanitizing a config hard-codes configVersion to 4, while the v3 migration check compares against 3. MarkerMenuScreen counts down from 600 seconds for disabled automatic markers. The same notions live elsewhere too. DeathMarkerPolicy.keepWhenDisabled already reasons about event types, and the resolver has its own idea of a fallback profile. If one copy changes alone, death markers or profile contexts stop matching.

I will point each use at its owner: DeathMarkerPolicy.COLOR and DeathMarkerPolicy.EVENT_TYPE, MarkerProfileResolver.FALLBACK_KEY, GpsConfig.CURRENT_CONFIG_VERSION, and GpsConfigManager.AUTO_DISABLED_GRACE_SECONDS. I put each value with the class whose behaviour depends on it rather than in one shared constants file. The definitions must keep the exact current values, or saved markers and configs would be read differently. I leave the `< 3` migration threshold alone, because it is a historical cutoff, not the current version. The cleanup path that deletes disabled markers probably should use the same grace constant, and I still need to check that. A test should pin that a sanitized config reports the current version and that a new death marker gets the policy's colour and event type.